When a file part is streamed into a multipart upload and reading the file or writing to the output fails partway through, the file's input stream is never closed. Repeated failed uploads leak file handles. The stream should always be released, whether the copy succeeds or not.

In UploadUtils the multipart body is built by writing the part header for each file entry. The code then opens a FileInputStream and copies it into out using a buffer of at least 256 bytes (Math.max(bufSize, 256)), and only afterwards calls in.close(). If in.read or out.write throws an IOException, for example because the connection drops mid-upload, control skips the close and the descriptor stays open until the stream is garbage-collected.

I am wrapping the buffer allocation and copy loop in try/finally so close runs on every path. The copy logic and the trailing CRLF write stay as they are. Try-with-resources would be neater, but it needs Java 7, and the surrounding code looks like it targets older Java. Plain try/finally works anywhere. A test should use an output stream that throws during write and check that the file's stream ends up closed.